In the scan activity, the field holding the ToneGenerator that beeps on a successful scan is named just `tg`. That name says nothing to someone reading the result or cleanup code. The field should have a descriptive name so the code reads clearly. Behaviour must not change.

The activity creates a ToneGenerator on the music stream at volume 100 and stores it in a field called `tg`. It calls `startTone` with `TONE_PROP_BEEP` when the scan result yields a non-null `HmsScan`, and calls `release` in `onDestroy`. The two-letter name forces a reader to scroll up to the declaration to learn what `tg` is. I'll rename it to `toneGenerator`, which matches the type and reads plainly at both use sites.

This is a pure rename. The constructor arguments, the tone type and the release timing all stay as they are. The field is private, so only the declaration and the two uses in this class need updating. I should still grep the rest of the file for any other `tg` reference before building. No new test is needed. It is enough to check that the project compiles and that a successful scan still beeps.